The page-number bar misbehaves when the list has no pages. It still lays out a full group of page buttons, and pressing "previous" from an unset or zero page steps further back instead of showing the "already on the first page" toast. An empty list should show no page buttons.

Right now `getPageItemCount` starts from `pageSize` no matter what, so an empty list (`pageCount` of 0) gets a full group of buttons. I want it to start from 0 when `pageCount` is 0. That start value is also the divisor in the last-group branch, so a 0 there could divide by zero. I'll base the modulo on `pageSize` directly. That also reads more clearly as "remainder of `pageCount` over `pageSize`". One thing still needs checking: if `currentPage` ends up equal to `totalPages` in the empty state, that branch gives `pageSize` again.

The prev button only stops at exactly `currentPage == 1`. When nothing is loaded the page is probably 0, which slips past the guard and gets decremented. Changing the guard to `<= 1` covers that. `HorizontalLqkPageView` has the same count start and the same prev guard, so it gets matching changes. Tests should cover an empty list, the remainder case (12 pages over 5 gives 2 buttons), the even case (10 pages gives 5), and prev pressed at page 0.